The hand size of 14 cards is written as a bare number dozens of times across the game logic, the network message classes, and the card views. Nothing ties these to each other, so a reader can't tell which 14 means "largest hand" and which is a coincidence. Any future change to the maximum hand size would mean hunting down every copy and risking a missed buffer or a mismatched packet layout. The game should behave exactly as it does now, but every place that means "largest possible hand" should refer to one shared definition.

In CGameLogic the maximum hand size appears as the literal 14 in many places. GetTimes and GetOxCard compare cardcount against it and only log an error on mismatch. GetOxCard, SortCardList, the straight check, SelectCardOfSkip, SearchOutCard and the bomb-lock checks use it to size scratch arrays. RemoveCard uses it to size a copy buffer and as its upper bound, returning false when bCardCount exceeds it. The same number sizes the analysis and result holders, the hand and out-card controls, and every command struct that reads or writes card bytes.

Nothing is broken in behaviour today. The problem is that one fact, "a hand holds at most 14 cards", is copied rather than named. Each temporary buffer is only correct because its 14 happens to match the 14 the network structs read and the 14 the views allocate. If any one copy drifted, System.arraycopy into a scratch array would throw, or a message would be parsed at the wrong offsets.

My plan is to route every one of these through a single constant, GDF.MAX_CARDCOUNT, since GDF already carries shared game constants such as GAME_PLAYER and USEX_SHOWING. I need to make sure it is defined there as 14. An alternative would be sizing scratch arrays from cardcount or carddata.length. That would tie them to the caller, but the protocol structs and views have no caller-provided length and genuinely need a fixed maximum. Using one named bound everywhere keeps the logic and the wire format visibly in agreement. I will leave the validation in GetTimes and GetOxCard as log-only, as it is now, and not turn it into a hard failure.

Not every 14-adjacent number is the hand size, so I have to be selective. In bLogicValue[4][14] only the second dimension is the card bound, and the 4 stays. The cbMinCard = 15 sentinel in the straight check is a card point value, not a count, so it must not change. In CGameClientEngine the deal gives some seats 13 cards and others 14. Only the 14 is the maximum, and the 13 remains a literal. The send-card animation loop over 14 rounds and m_movecard sized 14*4 are both hand-size uses and should follow the constant. CHandCardControl's centering uses a local cardcount of 14, and AddCard uses 14 both for its capacity check and for the right-aligned index. Both are the maximum.

The wider sweep has to be consistent or it is pointless. TagAnalyseResult, TagOutCardResult, CMD_S_GameEnd, CMD_C_OutCard, CMD_C_LastOutCard, CMD_S_StatusShow, CMD_S_StatusPlay, CMD_S_SendCard, CMD_S_OutCard, COutCardControl, CHandCardControl, CGameClientView and the turn-card reset in CGameClientEngine all switch over together. The loops in the message classes that read or write one byte per card also move to the constant. That means the constant's value defines the packet layout, so it must keep matching what the server sends. That is a reason to keep it at 14, not a place to experiment.

A test should pin down that the constant is 14 and that the serialized sizes of the status and card messages are unchanged: CMD_C_LastOutCard writing one row per player and CMD_S_SendCard consuming the same bytes as before. RemoveCard should still reject a hand count above the maximum and still remove correctly from a full 14-card hand. SortCardList and SearchOutCard on a full hand should not overflow their scratch arrays.